The download notification doesn't work as it should. It looks up its layout, view ids and app name through an intermediate resource holder rather than through the app's own resource class, the same way several other classes in the app are being moved to. It also never shows the app icon it prepares, because the view that receives the icon is not the one that ends up in the notification. Resource lookups here should resolve directly against the app's own resources. The notification should show the app's large icon next to its name and progress text.

Today `onStartCommand` builds a `RemoteViews` from `AppResources.layout.qfq_download_notification` and sets the launcher bitmap on `AppResources.id.imageIv`. That instance is then never used. `setContent` on the builder gets a second, freshly built `RemoteViews`. A few lines later `notification.contentView` is overwritten with a third one, and that third one receives the app name and the "0MB (0%)" text. So the icon set on the first view is simply lost, and the notification shows an empty image slot. The later updates all write into `notification.contentView`: the progress steps inside the download loop, and the "下载完成", "内存不足" and "下载失败" states. They only ever touch that last instance.

The fix for the icon is to keep one `RemoteViews`. I'll pass the already-prepared `remoteViews` to `setContent` and assign the same object to `notification.contentView`. The icon bitmap, the name text and every later speed/status update then land on the view the notification actually renders.

An alternative the code suggests is to repeat `setImageViewBitmap` on each new instance. That keeps three redundant constructions and makes it easy to miss the next one. Sharing the instance is simpler, and the assignment to `contentView` becomes close to a no-op that I keep so the later `setTextViewText` calls stay readable.

The resource side follows what the other classes are already getting. `AutoRefreshBannerAdView`, `CustomFeedAdView` and the check-in activity now import `com.chicken.goodtiming.R` instead of `app.core.AppResources`, and the login manager imports it instead of `app.sdk.core.R`. I'll do the same here. I'll replace `AppResources.string.app_name`, `AppResources.layout.qfq_download_notification` and the ids `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv` with their `R` equivalents. That covers both `onStartCommand` and `createNotificationBuilder`, where the channel name comes from `app_name`, as well as the post-execute handlers. The odd spelling `download_notice_namme_tv` has to stay as is, since it must match the id declared in the layout.

One thing still needs a look: whether the layout and all three ids are actually generated into the `com.chicken.goodtiming` R class, meaning the resources live in, or are merged into, that module and the namespace matches. If any id is missing, the file won't compile, which is at least a loud failure. Whether `AppResources` can go away entirely depends on other callers outside this file, so I won't touch it here. The small icon and large bitmap still come through `ResourceHelper` by name ("ic_launcher"), and I'm leaving that path unchanged.

A test should start the service with an "appurl" extra. It should then check that the posted notification's content view is the same object handed to the builder, and that it carries the bitmap action on `imageIv`. The name view should read the app name followed by " 正在下载", and the speed view should start at "0MB (0%)". It should also drive the task to success, no-space and failure results and confirm that the speed view ends up showing "下载完成", "内存不足" or "下载失败" on that same view. A plain build is the other check: it confirms no `AppResources` reference is left in this file and that every `R` symbol resolves.